The data-or-error holder in the livedatalib pojos package is named Result2, which is an unclear name that makes callers guess what the "2" means. It should be called Result everywhere it is used, in the network resources and in the repositories.

Today NetworkOnlyResource keeps a LiveData<Result2<S, E>> as its single network source. It receives results through onFetchResult, which detaches the source and then branches on hasData(). The class itself holds either a data response or an error, and its constructors leave the other one null. Nothing about it calls for a numbered name. The fix is a plain rename of the class and its two constructors to Result, with the type updated at every use site. Keeping Result2 as a deprecated subclass or alias would only spread the odd name further.

Besides this file, BaseNetworkResource's abstract createNetworkCall signature has to change, along with NetworkBoundResource's networkLiveData and onNetworkChanged. ShopRepositoryImpl's post helpers and fetchShopDetails need updating too. The Kotlin repository imports the class as DataResult, so only its import path changes. Other callers probably exist and still need a look. Behaviour stays the same, so the main check is a clean compile. A test can confirm that a data-constructed Result reports hasData() and an error-constructed one does not.